When two folders are multi-selected and copied, and the second folder is picked as the destination, the copy should still succeed for the other folder. Copying a folder into itself has to be skipped, but that one invalid pair must not cancel or fail the whole batch. The first folder and its contents should land inside the second. A regression test should lock this behaviour in.

The user flow is: open "home", enter multiselect, tick "f1" and "f2", press multiCopy, then in UploadFolderSelector go into f2 and confirm. That makes f2 both a source and the target. The right outcome is that f2 is left out, since a folder cannot go into itself, while f1 is still copied, so home/f2/f1/x.txt exists afterwards. I'm not sure the current copy path handles the self-target case one item at a time. It may reject the whole selection, so that still needs a look, and I'll fix it there if the test fails.

The test builds the tree on disk under root, with x.txt inside f1 so there is something concrete to check. It gets the started intent by polling getNextStartedActivity, builds the selector from that intent, and navigates with kit.click. I idle briefly before confirming so the folder listing settles. The assertion polls with idleUntil for up to 20000 ms, because the copy runs asynchronously. Checking for the nested file, not just the folder, shows the copy went all the way through. No other file needs changing for the test itself.